The chat screen's file-picker callback casts the remembered scope to a bare `coroutines.CoroutineScope` name. That name is ambiguous or does not resolve to the app's intended scope type. The file-unreadable handler should get the scope as the project's own coroutine scope type, so the screen compiles and launches work correctly.

In ChatComposables the file launcher comes from rememberLauncherForActivityResult with a ResultContract(8) and an AccountActionHandler. That handler takes the remembered `scope` cast to `coroutines.CoroutineScope`, then the context, the `chat_file_unreadable` string twice, `pickedFile` and `error`. The short package prefix probably resolves to a different type, or to nothing, given how the file's imports are set up, so the cast does not match the CoroutineScope parameter the AccountActionHandler constructor expects. The other files changing alongside show the same theme: LazyListContent's `loader` field and constructor parameter move from a bare Function1 to `functions.Function1`.

The smallest fix is to fully qualify the cast as `app.coroutines.CoroutineScope`. I am choosing that over adding or reshuffling imports because importing would risk clashes with other CoroutineScope names in this file. The call's arguments and their order stay as they are. I still need to check that the constructor overload taking a scope really uses that type. A compile of the screen plus a test that picks an unreadable file and sees the error shown would confirm it.